Cancelling a draft order through OrderManager hands callers a raw, untyped Single, so they cannot read the server's response without unchecked casts. Cancellation should expose the draft-order confirmation response as a properly typed result, so callers can use it safely and the compiler checks it.

Right now cancelOrder in OrderManagerImpl returns Single<*>. It passes the draft and the optional reason to orderService.getOrderDetails and emits on orderCreatedSubject in doOnSuccess, so listeners hear about it only after the server accepts the cancel. The typing problem starts in BrandOrderService: getOrderDetails is declared as a raw Single, and its own doc comment says it returns a raw type. OrderManager.cancelOrder is raw as well, and the implementation's Single<*> just passes that through. The payload is a ConfirmDraftOrderResponse, so I'll declare that type on the service method, on the OrderManager interface and on the override, and add the imports.

I could cast at each call site instead, but fixing the type at its source lets the compiler check every caller. The doOnSuccess side effect stays the same, so failure still leaves listeners untouched. I still need to check the existing callers and mocks, since stubs that return a bare or wrongly typed Single will now fail to compile. A test should pin down that the emitted value is the service's response and that the subject fires only on success.